In the family-photo upload screen, the nullable picture-list sizes are turned into plain numbers through an extension whose generic name does not say it works on integers. The same helper is used the same way in the express-appeal screen. Every place that reads a picture-list size should use the integer-specific form of that helper, with the same fallback value as now. The picture-count limits and their messages must stay exactly as they are, so these screens keep behaving the same.

This fragment reads `mViewModel.picList.value?.size` in three places and passes it through `orDefault()` to get a non-null Int. In `showImageChooseDialog` that size is compared against `photoMax`. The gallery branch subtracts 1 to work out how many more images may be picked, capped at 18. The submit path subtracts 1 for the "➕" placeholder and checks the result against `photoMin` and `photoMax`. The problem is only naming. The generic `orDefault` does not say it handles a nullable Int, and the shared ext package is moving these call sites to an explicitly integer-named variant.

I am switching the import and the three call sites to `intOrDefault` rather than writing `?: 0` inline. The project already routes this fallback through a shared helper, and `ExpressAppealActivity` is updated the same way. Keeping every screen on one helper means the default is defined in one place. One thing I still need to check in the ext file is that `intOrDefault` returns the same fallback `orDefault` did for a null Int, presumably zero. If it does not, the off-by-one arithmetic around the placeholder would shift. I also need to check that no other file still imports the old name.

The control flow, comparisons and toast calls stay as they are. A test should pin down a null `picList` giving the same size, gallery allowance and min/max outcomes as before. It should also check that a populated list at and around `photoMin` and `photoMax` still produces the same messages.